The view binding classes, such as ItemBurdenMinerBinding, implement an unclear interface a_2 and look up child views through an unclear helper, k_2.i. That makes them hard to read and keeps them tied to unexplained types. They should use the standard AndroidX view binding contract and child lookup so they read and behave like ordinary bindings.

Today ItemBurdenMinerBinding implements s1.a_2. Its bind method fetches iv_icon and iv_state from the FiexedLayout root through k_2.i from androidx.appcompat.widget, then breaks out of the missingId block at the first null. Neither name says what it does. I'm reading k_2.i as a find-child-by-id lookup and a_2 as the binding interface, because of how they are used. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper named to describe the existing helpers, since that would keep the odd dependencies alive.

The missingId flow stays as it is: same ids, same order, same break on null. I'll swap only the imports, the implemented type and the lookup call. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that getRoot matches ViewBinding's signature. The other binding classes that use k_2.i or a_2 need the same edit. A test should inflate each layout and assert the fields are set. It should also bind a root missing iv_state and check that the error names that view.